The overrides of processStatusTextLine name their first parameter differently in each activity: tabId, updatedDate or updateTime. None of these says what the value is, and the names do not match each other. In HomeActivity, the carousel adapter built from the banner list is called itemsListAdapter, which hides what it holds. I want these names to state their purpose, with no change in behaviour.

In HomeActivity, the CarouselGridItemAdapter is built from bannerList and the banner prefixes, then passed as the first argument to HeadersSectionsAdapter. Its name, itemsListAdapter, suggests the grid of items, which is easy to confuse with the real items path through detailsAdapter and gridDetailAdsAdapter. I'll call it bannerAdapter. The override processStatusTextLine takes its first string under the name tabId, and the override body never reads it: it calls getCurrentTabId() itself and only forwards the parameter to super. The sibling overrides call the same argument updatedDate or updateTime, so the name has drifted from class to class.

I'll use viewIdentifier in every override: HomeActivity, CategoryItemsListActivity, RssWeatherTwitterGridActivity, StoryDetailsActivity and CurrentWeatherActivity. That gives one name across the hierarchy. The base class's parameter name probably should match; I still need to check it. Nearby opaque locals get the same cleanup: hour_ and hourTextView in CurrentWeatherActivity, tempStr and utiv in UploadActivity. Every change is a local or parameter rename, so call sites and overriding signatures stay the same. A test only needs to confirm the build still compiles and the status line and banner header render as before.